The chip result dialog highlights the chip number in its tip line ("N号碎片1张") in bold, larger, yellow text. That only looks right for single-digit chips. For chip 12 and up, the "号" after the number is left plain, so the styling changes with the chip number. The highlight should always cover the whole number plus the "号" that follows it.

Right now the tip text is built with JsonUtils.format("%d号碎片1张", productChip). Three spans go on it: a ForegroundColorSpan for #FBBD34, an AbsoluteSizeSpan of 18dp, and a bold StyleSpan. All three use the fixed range 0 to 2. That range only lines up with "N号" when the number has one digit. With two digits it covers just the digits, and with more digits it would cover only part of the number. The fix is to compute the end of the range from the string itself. That end is the index of the first '号' plus one, and all three spans should use it so they stay identical.

I could instead count digits with String.valueOf(productChip).length() + 1. But that would depend on JsonUtils.format printing the number exactly as valueOf does, including any sign. Searching the formatted string for the first '号' ties the range to what is actually displayed. The number comes before the first '号', so the search can't match anything later in the string. One thing still needs a look: whether JsonUtils.format could ever drop the '号' and return -1, since -1 + 1 gives 0 and the spans would be empty. I also need to update the outdated comment. A test should check the span range for chips 3 and 12, and for a three-digit chip, and expect "3号", "12号" and the full number plus 号 respectively.